The symbol-detail request in the portfolio screens passes the request code 207 as a bare number. This happens in more than one fragment. The code should come from one shared named definition, so its meaning is clear and a future change to it lands everywhere at once.

Right now the symbol-detail lookup in FragPortfolio_Back builds a script object from the exchange ID, segment ID and token. It passes the literal 207 to RequestHeader.createRequestHeader along with Service.getScripData(), then sends element [1] of the result as the body. FragPortfolio makes the same call with the same literal. A bare 207 says nothing about what it is, and having two copies means they can drift apart. I'll use the shared StatVar.tokenReqCode in both fragments.

The value has to stay 207, or the server will answer a different request type. That's probably also worth checking for any other caller that still passes 207 directly. Nothing else changes: the [1] body, the progress dialog kept in a field, and successSymDetail dismissing it all stay as they are. I'll update the comment so it names the constant. A test should confirm the header builder still receives 207 and the body sent is unchanged.